The states list adapter keeps the tapped state's code in a static field named `cityCode`, though it holds a state code, not a city code. The misleading name confuses anyone reading the fuel price screen that consumes it. It should be named for what it actually carries.

In `USAStatesCodeAdapter`, tapping a state name stores `usaStatesCodeDataList.get(position).getCode()` in the public static `cityCode` and then starts `USACityFuelPriceActivity`. That activity reads the field and passes it to `getUSACityPrices`. The value is a state's code, and the activity uses it to fetch that state's own prices plus its cities' prices. The name `cityCode` suggests the opposite and invites mistakes. I'll rename it to `stateCode`. Making it an intent extra would also remove the static, but that changes behaviour. This is meant to be a pure rename.

Since the field is public, every reader has to change together. That includes the `getUSACityPrices` call in `USACityFuelPriceActivity` and the Javadoc that names the field. Other references probably don't exist, but I'll search the project to confirm. Because the field is still assigned before `startActivity`, behaviour stays identical. A test only needs to show that tapping a state still loads that state's prices.